The AI settings screen crashes with a NullPointerException if setI8HDeviceInfo has not been called before initCreat, because the e-bike check reads the device's serial number first. Without device info, the screen should still open, showing only the standard AI parameter items.

In initCreat, the list builds two title entries from aiParamArray. It then calls Utils.isEbike(mI8HDeviceInfo.getSerialNo()) to decide whether to add the videohide_string1 entry. The existing comment admits this dereferences mI8HDeviceInfo unconditionally, and a null check further down in initCreat only runs after this point. So calling the methods in the wrong order, or calling setI8HDeviceInfo late, crashes the screen before that check is reached. I could enforce the call order in the callers, but the method already tolerates a missing device further down. Guarding here is the smaller and more consistent fix.

I'll short-circuit with a null test before isEbike and rewrite the comment. The video-hide item then appears only when mI8HDeviceInfo is set and its serial is an e-bike. Otherwise the adapter still gets the two standard items. A null serial number inside a non-null device info is a different path; whether isEbike copes with it still needs a look. A test should call initCreat without device info and check that the adapter gets exactly two items and nothing throws. It should also check that an e-bike serial yields the third item.